The similar-results title model is moving to Kotlin-style read-only properties, and the car results header still supplies its title and visibility through hand-written getter overrides. The header should expose both as the model's properties, with the values it shows today unchanged.

CarSimilarResultsHeader keeps a private similarResultsTitle and similarResultsVisibility, fills them in its init block from isSimilarResultsEmpty, and returns them from overridden getSimilarResultsTitle() and getSimilarResultsVisibility(). When the results are not empty, the title is CARS_NO_OR_LOW_RESULTS_TOP_CARS formatted with BRAND_NAME and the visibility is VISIBLE. When they are empty, the visibility is GONE and the title comes from the other branch. If SimilarResultsTitleModel declares these as vals, which I expect since it is probably being converted, these function overrides no longer match anything.

The simplest fix is to make the two fields override val and drop the getter functions. Kotlin lets an override val be assigned once in init, so the branching logic stays as it is. Adding custom get() accessors over private backing fields would only add noise. Java callers should still see getSimilarResultsTitle() and getSimilarResultsVisibility(). Other implementations of the model probably need the same treatment. A test should pin down both cases: empty gives GONE, and non-empty gives VISIBLE with the brand-formatted title.